The coupon menu's item cards still call the menu card with its old argument names, and so the tap is not marked as coming from a coupon. A tapped coupon item should open the coupon item detail screen, not the regular item detail, so that the offer flow keeps working.

In CouponMenuFlowItems, each item is drawn with ViewMenuCard. The call passes itemSize, isProvinceCall and customizeMenuItemContent, and it says nothing about the card being a coupon item. The card now takes cardWidth, isProvince, customizeMenuContent and an isCouponItem flag that decides where a tap navigates. So the old call no longer matches, and even with renamed arguments the card would default to the regular detail route. I rename the three arguments and keep the same values. The width is still itemSize minus paddingSmall, as the comment above it explains. I also pass isCouponItem = true. I leave isSecondItem as it is, since the card handles the second BOGO item on its own path.

Every other caller of ViewMenuCard probably needs the same renames and still needs a look. A test should check that tapping a coupon card goes to the coupon detail screen. It should also check that a second-item card still goes to the second-item screen when both flags are set.